The UI test classes each carry their own private copies of the same small helpers: fetching a canvas element or variable by index, swiping a variable box up or down, choosing a part (From, Loop, Terminate) in the toolbar combo, and checking and dismissing a message dialog. The copies have drifted apart in names, signatures and whether they wait for the Swing thread. One shared set of helpers is wanted, so that tests behave the same way and new tests are quicker to write.

Right now MacroFileTest, RecordTest and ScaleRunTest each define their own versions. RecordTest's el/v call sync() and accept a negative index counted from the end. The var in MacroFileTest and ScaleRunTest reads algo().getElements() directly, with no sync. swipe is written three ways. MacroFileTest's takes an int direction and starts the drag at y = 5. RecordTest's takes a boolean and drags from below the box. ScaleRunTest's only swipes rightwards. The combo selection is inlined in rec in one class and is a private select in another. msg in MacroFileTest answers OK without waiting, while RecordTest's message waits through reply.

I will put one version of each in UiTest. element(i) calls sync() and keeps the negative-index rule, and var(i) casts its result. swipe(AlgoElement, boolean) uses MacroFileTest's drag from above the top row, and I need to check it still has the same effect for the boxes that RecordTest and ScaleRunTest swipe. part(index) selects the combo entry on the EDT with invokeAndWait. message(text) asserts the option pane's text, answers OK and then syncs. A boolean direction reads better at the call sites than ±1, so rec in MacroFileTest passes d > 0. The subclasses then drop their copies and the imports they no longer use.

After this, every element read through element or var waits for the EDT to go idle, which some tests did not do before. The existing swipe and message tests should pin this down, with the same counts and readable programs as before.